The shared binding base class carries a pile of aliases that all do the same thing. One group registers an observable in a local field slot: updateRegistration, updateObservableRegistration, registerObservable, registerLiveData and observeValue. Another group maps views: collectViews, bindChildren and mapViews. There is also rebindAll, which only calls invalidateAll. Each binding class picks a different alias, so the same step reads differently from one file to the next. I want every binding to call one registration entry point and the redundant aliases to go, so the bindings are consistent and easier to maintain.

In the history call cell binding, each observable of the view model is read behind its own dirty-bit mask: duration, iconResource, isOutgoing, isSuccessful and displayName. Each one is registered in its own slot, 0 to 4, through registerLiveData. In the base class, registerLiveData and its sibling aliases all just forward to updateLiveDataRegistration with the same arguments. Nothing changes at runtime whichever name is used. The only cost is that the bindings disagree about what to call the step. Other bindings use updateRegistration or observeValue for the same registration, sometimes through this. on classes that extend ViewDataBinding directly.

I am not adding yet another wrapper. I will call updateLiveDataRegistration directly everywhere and delete the forwarding methods from the base class. The same goes for rebindAll and the view-mapping aliases, which only call through to invalidateAll and mapBindings. Because each alias forwards with its arguments untouched, swapping the call keeps the slot numbers. It also keeps the behaviour of passing a null observable, which drops a listener left over from a previous model, as the comments in AudioOnlyCellBinding and the pick-number dialog binding rely on. The slot ids have to stay exactly as they are, because onFieldChange dispatches on them.

Once the aliases are gone, any binding that still calls one will fail to compile. So every caller across the project has to be switched in the same change, including the meeting participant, conference participant and in-call top bar bindings, and the callers of the view-mapping aliases and rebindAll probably need a look as well. A compile of the whole module is the main check. A test should confirm that changing an observable, for example the view model's displayName, still updates the bound view, and that binding with a null view model still leaves no stale listener.